The contact chip container's change-listener API is badly named. The interface is called OnContactListChangedListener, but its callbacks are spelled OnCOntactAdded and OnCOntactRemoved. The field, getter and setter are all named as if they only covered removals, yet the listener also hears additions. Across the project, accessors such as getOnavataravailablelisteners are misspelled too. Anyone implementing or wiring these listeners has to copy the typos and gets misled by the names. I want these names spelled correctly and consistently, with no change in behaviour, and every caller updated so the project still builds.

Today ContactsContainer keeps one listener in a field called onContactRemovedListener. It notifies that listener in three places. When a chip is dropped on the path in the 250s, OnCOntactRemoved is called at once, before the fade animation. When a contact is added, OnCOntactAdded is called. In removeContact, OnCOntactRemoved is called from the animation end, and only if the chip still had a parent. The interface itself is already named OnContactListChangedListener. So the field, getOnContactRemovedListener and setOnContactRemovedListener describe only half of what the listener does, and the method names carry a stray capital O. The container also registers with and unregisters from the shared InfinitApiManager through getOnavataravailablelisteners, which is a run-together, lowercase name.

The problem is purely about naming. There is no bug in the notification flow. I want to keep the timing and the null checks exactly as they are, including the fact that the immediate path fires before the animation and removeContact fires after it. My change only renames things. The field and its accessors take the interface's own name, becoming onContactListChangedListener with the matching getter and setter. The callbacks become OnContactAdded and OnContactRemoved. The manager accessor becomes getOnAvatarAvailableListeners.

I could add a separate removal listener, or keep the old setter as a deprecated alias. Neither seems worth it. The interface already groups both events, so splitting it would duplicate wiring for no gain. The API is internal to the app, so every call site can be updated at once instead of carrying aliases. In the same spirit I fix other misspellings the renamed callers touch:
- DecrypPassword and EncrypPassword become DecryptPassword and EncryptPassword.
- getPathdownload becomes getPathDownload.
- setIconRessourceInfoIcon becomes setIconResourceInfoIcon.
- getOnPeerTransactionListener, which returns a collection, becomes getOnPeerTransactionListeners.

Some things have to change alongside this file, because renaming these declarations breaks every reference to them:
- InfinitApiManager, App, DataManager and Transfert have to rename their declarations to match.
- SendSelectPeopleActivity has to call the new setter and override the new method names.
- ContactsFragment, ContactDetails, SettingsFragment and HomeFragment register and unregister through the avatar accessor, so they need the new name.
- HomeFragment also calls the peer-transaction accessor and the path and icon methods.

I still need to search the rest of the project for any leftover references, including ones in other activities or adapters. Any missed one is a compile error, not a silent fault, so the build itself is the main check.

For tests, I would pin down that behaviour is unchanged. A listener set through setOnContactListChangedListener should receive OnContactAdded when a contact is added. It should receive OnContactRemoved immediately on the direct removal path, and only after the animation in removeContact. With no listener set, nothing should throw. Avatar registration should still add the view in Init and remove it in onDetachedFromWindow. A stored password should still round-trip through the renamed encrypt and decrypt helpers.